The loop that turns each cursor row into an ExamQuestion is hard to read. Its local variable is still named testQuestion, although the type and the rest of the code now speak of exam questions. Most string reads also sit inside redundant parentheses, so the assignments look inconsistent next to the int reads. I want this block tidied so the name matches what it holds and every assignment reads the same way. It is a readability cleanup only. Every field must end up with exactly the value it gets today, and the list must keep the same order.

The method walks the cursor by index from 0 to getCount(). At each position it builds an ExamQuestion. It reads type and sid as ints, then reads sname, sscore, totalscore, scontent, spic, opcontent, dapic, dacontent and jiexi as strings. It turns opnum into its decimal string by appending an empty string. It sets selected to -1 and appends the object to questions. The local is called testQuestion, which is probably left over from an earlier naming of the model. Most getString calls are wrapped in extra parentheses that do nothing.

I am renaming the local to question, which matches ExamQuestion and the questions list, and dropping the redundant parentheses. I am not restructuring anything beyond that. Hoisting the getColumnIndex lookups out of the loop, or switching to moveToNext, would be reasonable on its own, but it changes more than this cleanup needs. The existing comments about missing columns returning -1 and opnum becoming "4" stay true after the edit, so they stay. The opnum conversion keeps its current form so the stored string is unchanged. Nothing outside this method's body refers to the local, so the rename stays local. The other files in the same cleanup probably need the same kind of naming pass, and I should check that they use question-based names consistently.

Because behaviour must not change, a test should load a cursor with one or two known rows. It should assert every field: type, id, section, score, paperScore, content, image, itemCount as a decimal string, options, answerImage, answer, explanation, and selected equal to -1. It should also check that the list order matches the row order. A test that a missing column still fails would confirm that error behaviour is unchanged too.